In the station (dot) screens, some local names and parameters are hard to read. Examples are `dot1` in `onGetDotDetailSuccess`, `gun1` and `dot1` in `toHandlePrice`, `ssss` in the date dialog, and a `Bundle` parameter named `rootView`. They should get clear, descriptive names so the code reads plainly. This is a readability-only cleanup, and behavior must not change.

Right now `onGetDotDetailSuccess` takes its `OilOssDetail` as `dot1`. It uses that to fill the header fields: company name, "NO." plus the oss id, status, address, contact name and phone. It also captures `dot1` in the make-call click listener. The trailing "1" carries no meaning. Sibling code has the same problem. `toHandlePrice` in the list activity takes `dot1` and `gun1`. The fragment's `initView` names its `Bundle` `rootView`, which is misleading because it is the saved state. The adapter's `convert` uses `s`, its constructor takes `type` where the value is really a layout id, and the date dialog parses a string called `ssss`. I'm renaming all of these together so the station screens read consistently.

This is purely a rename. The one thing to watch in this file is that the anonymous `OnClickListener` still compiles. It captures the parameter, so the parameter must stay effectively final, and a rename doesn't affect that. I must replace every use, including the one inside the listener, so nothing refers to a stale name. No new test is needed. The existing build and any current tests passing shows behavior is unchanged.